The interactive agreement dialog has several bugs. When it is shown again, the countdown can run more than once and tick too fast. Opening a protocol link does not always refresh the confirm button. A protocol segment with no book title wipes out the text built before it. With ten or more controls, control 1's id and value get overwritten by control 10's. The flag suffix on the trade URL is skipped when a longer flag merely contains the wanted one. A bad extension payload sets the extra-params map to null. Each should behave as intended.

The dialog setup posts `countdownRunnable` whenever `dialogInfo.timeNum > 0`, but nothing cancels an earlier post first. If the dialog is populated a second time while a countdown is still scheduled, two chains of the runnable end up on `handler` and the countdown probably ticks twice per period. I will call `handler.removeCallbacks(countdownRunnable)` just before the check. It should go outside the `timeNum > 0` branch, so a dialog with no countdown also stops a stale one.

In the link span's `onCheckChanged`, the code sets `mustClickProtocol` and then calls `checkBox.setChecked(dialogInfo.checkStatus)`, relying on that to re-run the button state check. A CompoundButton only notifies its listener when the checked state actually changes. If the box already matches `checkStatus`, nothing fires, and the button keeps a state computed under the old `mustClickProtocol`. I will call `updateButtonState(checkBox.isChecked())` directly, but only when `countdown == 0`, because the button should presumably stay governed by the timer while the countdown runs. Calling it unconditionally could enable the button early. When the state does change, the update probably runs twice, which is harmless.

While building the protocol text, a segment without a book title calls `textView.setText(text)`, which throws away every clickable link appended before it. The intent is clearly to build the text up in order, so that branch should `append` like the others.

The config line parser matches controls with `line.startsWith(KEY_CTRL_ID_PREFIX + i)`. With ten or more controls, "ctrlid_1" is a prefix of "ctrlid_10", so the line for control 10 also writes into slot 1. The value prefix has the same problem. I could compare the parsed key exactly, but adding `SEPARATOR_EQUALS` to the prefix keeps the current structure and makes the match exact up to the '='. Both the id and value checks need it.

For the flag argument, the URL is rewritten only when it does not already carry `FLAG_SUFFIX_PREFIX + paramArray[1]`. Using `contains` means a URL ending in "%7Cflag*12" is treated as already having flag 1 and is left alone. The rewrite cuts from the last occurrence of the prefix, so the suffix always sits at the end. `endsWith` is therefore the right test. A URL that already ends with the exact flag stays untouched.

For `KEY_SPCL_EXTEND`, `parseExtraParams` can return null when the payload does not split, and assigning that directly leaves `extraParams` null. Other users of it probably expect a map. I will parse into a local and assign only when it is non-null, which keeps the map that was probably cleared earlier in this method. That is worth confirming. The comments near each of these spots describe the old behaviour and need rewording to match.

Tests should pin down several things. With twelve controls, slots 1 and 10 each get their own id and value. A wtUrl ending in "%7Cflag*12" with argument 1 becomes "...%7Cflag*1", while one ending in "%7Cflag*1" is unchanged. Mixed protocol segments keep all earlier text. A malformed extension leaves a non-null, empty map. Showing the dialog twice leaves a single countdown running. Clicking a link after the countdown ends refreshes the button even when the checkbox state does not change.